In our Robolectric tests, clicks on ButterKnife-bound views are sometimes silently ignored. A test that clicks twice, or that runs after another test which clicked, can see no reaction at all. Tests should get reliable clicks without knowing about ButterKnife's debouncing.

The reset in TestSupport currently only clears Api's static `instance` through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on each click and posts a runnable to the main looper that sets it back. If the looper is reset between tests before that runnable runs, the flag stays false and every later ButterKnife click is dropped. Within a single test, a second click is also ignored until the looper has run. So I force `enabled` back to true during the same reset. I reach the class through Class.forName, probably because it is internal to ButterKnife.

I also add a `click` helper that calls performClick and then ShadowLooper.idleMainLooper, so the posted re-enable runs before the next click. Screens that use plain setOnClickListener are unaffected. A test should check that consecutive clicks, within one test and across tests, each take effect.